The password show/hide toggles in the account reset screens compare and set input types with raw numbers such as 0x90, 0x80, 129 and 144. A reader cannot tell which flags these numbers stand for, and the same toggle is written differently from screen to screen. The toggles should use the named Android input-type constants so they read consistently, without changing how any toggle behaves.

In this layout the ib_accountresetemail_pwd handler checks whether passwordEdit's input type is exactly 0x90. If it is, it sets 0x80 | InputType.TYPE_CLASS_TEXT and shows the hide icon. For any other type it sets 0x90 and shows the show icon. 0x80 is InputType.TYPE_TEXT_VARIATION_PASSWORD and 0x90 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so I can swap in those names and the integers stay the same. The file already uses InputType.TYPE_CLASS_TEXT, so it needs no new import. The sibling screens need the same swap, and the ones that don't yet import android.text.InputType need that import. Those screens write the hidden value as 129, 0x81 or 0x80 | InputType.TYPE_CLASS_TEXT, which is the same as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

This is a pure rename, so I keep the equality check and both branches exactly as they are, including the rule that only exactly 0x90 counts as visible. I also reword the comment to use the constant names and to note that the visible value carries no class bit. A test should pin down the values: hidden is 0x81 and visible is 0x90, and any starting type other than 0x90 switches to visible on the first tap.